Uploading a file whose original name has no dot (no extension) makes the upload utilities fail with an exception instead of saving the file. Such files should be accepted and stored normally, just without a suffix on the temporary file.

Both upload paths in UploadUtil, uploadFile and the one inside the later try block, take the original filename, find the last "." with lastIndexOf, and call substring(index) to get the suffix. When the name has no dot, index is -1, so substring throws StringIndexOutOfBoundsException before the temp file is ever created. That breaks any upload of an extensionless name. I could pull this into a shared helper or use a library extension utility. But the fix is a single guard, and it is the same in two places. The smallest change is to use an empty suffix when index is negative and keep the current substring otherwise, leaving the dot included as before.

One thing to check is whether FileUtils.createTemp is happy with an empty suffix. It probably is, since Java's temp-file APIs accept one, but I should confirm. A null getOriginalFilename is not handled here and would still throw. A name like ".bashrc" gives index 0 and the whole name becomes the suffix, which is the same as today. Tests should cover "photo.jpg" giving ".jpg", "photo" giving "", and "archive.tar.gz" giving ".gz".